The protection group model still speaks to the node through per-module object references. Its remote interface now identifies modules by their integer entity index. The 1:N main module list and the protected module come back as plain entity indices, and adding or removing a module now takes an index rather than a module reference. The model has to follow this so that refreshing main and protected modules, and the add/remove module operations, keep working against the current interface. Otherwise these parts of the protection group fail.

Today, when the type is ONE_FOR_N, the main-modules refresh casts the cached value to an IModule array. It skips null entries and resolves each entry through entityInfo().index into a ModuleModel from the entity table. The protected-module refresh does the same with a single IModule: a null reference leaves the cached protected module cleared. The AddModule and RemoveModule commands pass moduleModel.getIModuleRef() to pgRef. The interface has moved to integer indices. The same shift shows up in the env alarm and env control models, which now pass getEntityIndex() on every call. So those casts and calls no longer match.

I keep the lookup path as it is and drop only the object hop. The main modules become an int array, and the protected module becomes an Integer whose intValue() feeds getEntityModelByIndex. Add and remove pass moduleModel.getEntityIndex(). I could wrap the indices back into some reference object, but that would keep a layer the interface has dropped. The entity table already keys on the index.

The awkward edge is the empty slot. An int array can't hold null, so I treat 0 as "no module" in the main-module loop. That only holds if the node never uses 0 as a real entity index, which I still need to check. The protected module stays an Integer, so null still means "none" and clears the cache as the comment says. I also need to check that the source value behind mainModules and protectedModule really yields int[] and Integer now. Otherwise the casts throw ClassCastException at refresh.

Tests should cover three things. A 1:N group with indices including 0 should produce models only for the non-zero entries. A null protected-module value should clear the cached module. Add and remove should forward the module's entity index.